The method that stores the fan-group block id on WelcomeFansGroupActivity and MallWelcomeFansGroupActivity is named `getFenBlockId1`. That reads like a getter with a stray numeric suffix, but the method actually sets state. Callers in the list fragments are hard to read and easy to misuse. The method needs a name that says what it does.

Today `getFenBlockId1` assigns its argument to `fenBlockId` on the activity and returns that same argument. Nothing in it gets anything. The "1" suffix carries no meaning I can find. WelcomeFansGroupListFragment calls it when status "6" has a selling schedule, passing the block id `c`. When status "5" has a notice schedule, it passes "ready". MallWelcomeFansGroupListFragment does the same against MallWelcomeFansGroupActivity.

I'll rename it to `recordFenBlockId` in both activities, because the name should describe the write. I'll keep the String return so no caller's behaviour changes. Making it a plain setter or exposing `fenBlockId` directly would be a larger change in semantics, and it isn't needed. In WelcomeFansGroupActivity I'll also change the parameter name `str` to `id` so it matches the Mall version. Every call site in both fragments has to change along with the declarations. I'll search the project for other uses of the old name. The behaviour to check afterwards is the same as now: status "6" stores the given id, status "5" stores "ready", and the method returns its input.